Every DAO class (Join, Menu, Attendee, Meetmap, Events) carries its own private copy of the same null-to-empty string helper for reading cursor columns. The copies should be consolidated into one shared place, so the NULL-as-"" behaviour the screens depend on is defined once and cannot drift.

Right now JoinDAOImplem and the other four DAO implementations each end with an identical private static getString(Cursor, String). It reads the column by name and returns "" when the value is NULL. The screens call equals("") on these fields, so the fallback matters. Five copies of that contract invite one of them changing on its own.

I'll put a single public static getString on EventDatabase, since every DAO already imports that class, and document why NULL maps to "". Then each DAO drops its private copy and statically imports the shared one, so call sites like getString(cursor, "content") stay as they are. A common base class for the DAOs would also work, but they only implement GenericDAO, and a helper on the database class is lighter. I still need to check whether the Cursor import in each DAO is still used by its other methods. A test should confirm that a NULL TEXT column reads as "" and a non-null value comes back unchanged.